The generated binding class for the shared ad-banner include has an awkward name, LayoutAdbannerBinding, that every activity hosting a banner has to import and spell out. Callers should use a shorter, clearer type name for the banner include, with behavior unchanged across all screens.

In PickColorActivity, onCreate takes the banner include from binding.bannerBinding, types it as LayoutAdbannerBinding, and passes its adView, txtAdload and contentLayout to AdHelper.loadBanner. The rename to BannerBinding affects only the type name. The fields that callers read stay the same. In this file that means swapping the import and the one local declaration and nothing else. I am not adding a typealias or a wrapper, because a single clean name is simpler to keep than two that mean the same thing.

Other code also refers to the old name. AddPoliticalProfileActivity, SelectBackgroundActivity, TagPosterActivity, FontsActivity, StickerActivity and PoliticalStickerActivity all need the same edit. The parent bindings that declare the banner field, such as PickColorBinding and the new NgoProfileBinding, must use the new type too. Some of these parents name the field bannerBinding and others name it banner. I leave those field names as they are. After the rename, I will search for any leftover LayoutAdbannerBinding reference. A compile of the whole project is the real test. A quick launch of one of these screens should also confirm that the banner still loads.